The wipe dialog's confirm-button content, and the composable code around it, still uses opaque names for its two-argument composable interface and for the button helper it calls. This makes the code hard to read and review. Both should have descriptive names everywhere, with no change in behaviour.

BrandRowContent implements vm0. Its invoke builds the wipe action and passes it to vz2.b together with IconContentLambda(6). The button is enabled only when confirmed is true and the wiping state is false. Neither vm0 nor vz2 tells a reader what it is: one is the composable lambda contract taking a composer and flags, the other holds the button function. I am renaming them to Function2Adapter and ButtonKt. I prefer this to a thin descriptive wrapper around the old names, which would only add indirection and leave two names for one thing. A rename keeps every call site byte-for-byte equivalent apart from the name.

The rename has to be applied consistently. SwitchLambda, StateBlock and HomeDialogsContent implement the same interface and call the same button helper. Casts such as (vm0) effect in BarcodeComposables must follow, along with the sibling one- and zero-argument types. Anything left on an old name should fail to compile. A test should still show that the wipe button stays disabled while a wipe runs or before confirmation.